The splash test for the app-open-ad path only checks that we eventually land on MainActivity. It should also pin down the ordering: at the first scheduled step, the app-open ad is still loading and MainActivity has not started. Without that, an ordering regression passes unnoticed.

Today otherwiseMainAfterTheAppOpenAd configures the host with open_op and start_op off and open_app on. It idles the main looper, checks Application.openAppEnabled and the banner id, and then asserts that afterSplash() yields MainActivity. That only shows the end state. If the splash started MainActivity at once, skipping the ad, the test would probably still pass. I want the splash built explicitly with Robolectric.buildActivity(SplashActivity.class).setup() so I hold a reference I can inspect at each step.

After the config checks, I run a single main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). That is probably the 6 s splash delay. I then assert that getNextStartedActivity() is null, with a message saying the app-open ad loads first. Then I idle the looper fully and use Host.next(splash) to confirm MainActivity follows. This needs an android.os.Looper import. Whether runOneTask lands exactly on the delayed post depends on what SplashActivity schedules, which I still need to check.